The WeChat login entry screen is very hard to read and maintain. It implements the WeChat event callback through unclear short names (v4.d_2, r4.a_2, t4.d_2, fields like .a, .d, .e) and calls utility helpers the same way (ToastUtils.d, ThreadUtils.b, c0_2.a()). It should read in terms of meaningful request and response types and fields (error code, auth code, open id, state), with descriptively named toast and threading calls. It should also refresh the account the same way the WeChat bind screen does, and the page navigations inside the login listener should be started from the activity.

Right now WXEntryActivity implements v4.d_2 and overrides onReq(r4.a_2) and onResp(r4.b_2). onResp switches on baseResp.a: 0 means success, -2 means finish, -4 means the user refused, and anything else is a failure. On success it checks whether the response is a t4.d_2 whose .e equals "tiny_wx_login", then calls login. login copies resp.d and resp.c into the SNSLoginParameter builder. None of these names tell the reader what is being read, so checking the branching against WeChat's documented semantics means guessing.

I want every opaque reference gone from this file. The activity should implement WxEventListener. onReq should take a BaseReq and tell SendMessageReq from SnsAuthReq. onResp should take a BaseResp and switch on errCode, narrowing to SnsAuthResp and reading state, code and openId. WXOAuth becomes a Kotlin singleton, used through WXOAuth.instance with isWxLogining() as a function. The blankj helpers move to Utils.getApp(), ToastUtils.showShort and ThreadUtils.executeByCpu, and the passport future becomes CallbackFuture. I'm keeping the control flow exactly as it is. The error-code values, the state string, the finish() calls and the toast resources all stay, so that this stays a readability change and nothing else.

The riskiest part is the field mapping. I'm taking .a as errCode, .d as the auth code, .c as openId and .e as state on the auth response. Then builder.a gets the code and builder.e gets the openId. If I swap code and openId, login breaks quietly, because both are just strings. onReq keeps logging a request field under the "code=" label, now openId. The label is misleading, but I'm not changing log text here.

There is one real behavior issue in the listener. onNeedLoginForBind and onRedirectToWebLogin call Router.navigation(this, ...) inside an anonymous ThreadPools.Listener, so this refers to the listener and not the activity. Router's navigation is probably an extension on a Context receiver, declared as a member of the Router object. Calling it inside with(Router) with this@WXEntryActivity as the receiver gets the activity into the call. I chose that over passing the activity as an ordinary argument, because the receiver form is what the API probably exposes. That needs a look at Router before I settle on it.

Other changes have to go with this. LoginManager.refreshAccount is being replaced by fetchTinyAccountAsync, and WxBindActivity makes the same switch along with Utils.getApp(), so both screens still save the account and trigger the same follow-up. WxBindActivity also takes ThreadPools from app.executor now. This file keeps snslogin.ThreadPools for its Listener and executor, and I should check that the two don't collide. The declarations of the wechat.* types, WXOAuth and Router live elsewhere and have to be in place for this to compile.

A test should drive onResp directly. An auth response with errCode 0 and state "tiny_wx_login" should reach login with the code and openId in the right builder fields. A different state should not. -2 should only finish. -4 with an auth response should show login_user_reject and finish, while -4 with another response type should finish silently. Any other code should show login_fail. It should also check that the bind-needed and web-redirect paths navigate with the activity as the context, and that onBackPressed finishes only while a WeChat login is in progress.